The PosLink accessor for the device link is called getSettings(), but it returns the channel's live session object (a DeviceLink), not a settings holder. The name misleads callers about what they get and whose state they change, for example when setting the timeout. It should carry a name that says it is the session.

Today getSettings() in PosLinkImpl just returns channel.getSession(), and the class leans on it internally. transceive and receiveDefault read the timeout through it, and setTimeout writes the timeout into it. So the "settings" are really the session's own state. A timeout set here changes the DeviceLink that the channel keeps, not a separate configuration copy. The name hides that. I'll rename the method to getSession() so it matches the channel's own accessor and says what comes back.

The alternative would be to keep getSettings() and return a real settings object. That would change behaviour, because setTimeout would stop reaching the session. A pure rename keeps the meaning the same. The PosLink interface has to change in step, and every other implementer and caller of getSettings() probably needs updating too, which I still need to look through. A test should check that setTimeout followed by getSession().getTimeout() returns the new value, and that transceive still uses that timeout.